The load details screen fails when Android rebuilds it, for example after a configuration change. The vehicle list updates before the list's adapter exists. After a rebuild the screen should come back without error and show the same vehicles with their inspection state.

In onCreate, LoadDetailsActivity observes viewModel.vehicleWrapperLiveData. For any non-null value it casts binding.rvVehicles.adapter to VehiclesAdapter and calls setVehicles and notifyDataSetChanged. The VehiclesAdapter is only assigned inside the load observer registered further down. On first creation that ordering probably holds. On a rebuild the view model is kept, and LiveData delivers its current value as soon as the activity starts. That value can reach the vehicles observer while rvVehicles has no adapter yet, so the cast fails.

I'll skip the update unless the adapter is a VehiclesAdapter. That is safe because the load observer computes the vehicles again when it assigns the adapter. Moving the observer below the adapter setup would depend on delivery order, which is fragile. I'll also rewrite the comment to state this. A test should recreate the details screen and check that it lists the same VINs and photo texts as before, and that no vehicle is reported as not validated.